The theme and guide code have drifted into several names for the same things. The provider theme exposes its accent colour under different field names depending on the caller (highlight in the guide, color or accent elsewhere). The helpers behind the programme guide grid also carry names that no longer match the shared component vocabulary. Anyone touching theming has to learn every alias, and a colour change can miss a screen. I want one accent-colour name used everywhere, including the guide's now-line. The guide's helpers should follow the shared naming, and nothing should change visually or in behaviour.

In the guide box content, each piece of per-slot state is built through the composer's remember pattern. composer.R() reads the stored slot, and a new object is made only when a key changed or the slot still holds the empty marker. The object is then stored with p0. That covers the visible-range state, the rows content, the now-line offset and the scroll-to-now click action. Between the visible-range state and the rows, the timeline header composable is called with the column count, opening, metrics, offset, scroll and visible state. The now-line is drawn with ProviderTheme.highlight and tagged "guide:nowline".

The problem is naming, not logic. ProviderTheme is being consolidated so the accent colour is read through one field, accentColor, and the old spellings go away. The other guide composables read the same colour through LocalAccent, and the streaming screen reads it through LOCAL_THEME. So this file's highlight read has to move to accentColor or it stops compiling. In the same pass the guide's helper classes are renamed to the shared names: VisibleRangeProvider, ListItemRenderer, IndexOffset, LaunchEffectAction, and timeRuler for the header. Every construction site here has to follow.

I could keep highlight as a deprecated alias that forwards to the accent colour, which would spare the call sites. But that keeps two names alive, which is exactly what is being removed, so I update the references directly. I leave every constructor's argument list and order, and every changed-key expression, exactly as they are. Only the type names change. The caching conditions then stay identical: rows are still keyed on items, colours, actions and the rest, and the click action on scrollState, scroll, maxWidth, opening, columnCount, rowCount and index.

The one place behaviour could shift is colour. If some provider theme had a highlight value that differed from its accent, the now-line will now take the accent. I need to check each theme definition to confirm the values were the same, or accept the unification deliberately. The renamed helper classes must keep their constructor signatures, and the new timeRuler has to keep the old header's parameter order, because the call passes everything positionally with a trailing 0 flags argument. Other users of the old VisualDirection, MobileType and Spacing names still need a sweep across the remaining files.

Tests should pin down that the now-line is still present with the "guide:nowline" tag and is filled with the theme's accent colour. The scroll-to-now click should still scroll to the same position for a given index and scroll state. The rows should still render the same items and respond to selection and actions. A recomposition check should confirm the remembered objects are rebuilt only when their keys change. Beyond that, a clean build across the project is the main guard that no stale name is left.